Our fragments extend base classes from different packages, and the one in the paywall screen names its stored host context differently from the rest. We want every fragment to share one base fragment that keeps the host context, so the screens stay consistent and build together.

Right now PaywallFragment imports BaseFragment from app.base, while other fragments import it from app.ui.base. Before it commits the CitySelectionFragment replacement with commitNow, it casts a hostContext field to Activity and skips the transaction if isFinishing is true. I want one shared base fragment that saves the context in onAttach as a protected field named context. A companion base activity sits next to it. Keeping a hostContext alias in the shared class would leave two names for the same value, so I am changing the paywall code to read context and pointing every fragment's import at the shared package.

The cast still assumes the host is an Activity. The field is only set once the fragment is attached, so this code must not run before onAttach. Any fragment that still imports one of the old packages needs a look, and so does anything that depends on those old classes. A test should check two things. The city selection replacement has to happen when the host is active and be skipped when the host is finishing. Each fragment also has to compile against the single base.